Normalizing ledger details for the transactions screen goes through a utility object, `LedgerDetailNormalizer.normalizeDetails(details)`. That reads awkwardly next to the rest of the Kotlin code. Normalizing should be callable directly on the list of details. What the screen shows must not change, because this is only a refactor.

Today `LedgerTransactionsViewModel` imports `LedgerDetailNormalizer` and calls its static-style `normalizeDetails(details)`. It then groups the result by date into a `LinkedHashMap` of `LedgerTransactionItem` lists, formatting the debit with "-" and the credit with "+". The only need here is a more idiomatic call site. I am turning the normalizer into a top-level extension `normalizeDetails` in the `app.ledger` package. The view model then imports that function and calls `details.normalizeDetails()`. Everything after the call stays the same: the grouping, the formatting, and the zero-credit fallback.

The extension has to be defined on whatever type `details` has, probably a list of `WinHmsLedgerDataDetail`. It must also keep the same ordering and filtering as the old object method, or the date grouping will shift. Other callers of `LedgerDetailNormalizer` probably need the same update, and I should search for them. Any existing normalizer tests should keep passing against the new function. A test should confirm that the output order and contents match what the old method produced for the same input.